The wallet-detail screen for income records does not build cleanly against the project's real libraries. Its imports and calls point at placeholder types and members that are unclear or do not match what the shared pieces now provide: the refresh layout, its listener, the non-null annotation, the JSON array type, the request helper and the adapter's list methods. The income-record query also sends the wrong employee identifier. I want the screen to compile and behave as before: refreshing, load-more, the older-records footer and the empty label should all work. The request should identify the logged-in user the same way the sibling screens do.

The screen pages through income records in two places: an initial loader and `loadIncomeRecords`. Each builds request params with `start`, `pageSize` and `flag` and sends them through `ApiRequests.postRequestFromActivity`. On errorcode 100 it reads `data` as a `JsonArray`. A page shorter than `pageSize` marks no more data, and in the older-records branch the footer is removed. Page 1 replaces the adapter contents through `setRecords` and shows the empty label if the page is empty. Later pages go through `appendRecords`. Refresh resets `pageIndex` to 1 and `flag` to "0", and load-more increments `pageIndex`. After wiring the listener, setup calls `refreshLayout.aX(true)`, whose meaning is unclear from the name alone.

The problem is that these references don't line up with the types the rest of the code uses. `obj.getJSONArray` hands back a fastjson `JSONArray`, not the local `JsonArray`. The refresh listener and layout are SmartRefreshLayout's, so the callbacks need that library's `OnRefreshLoadMoreListener` and `RefreshLayout` signatures with the standard support `@NonNull`, not `NonNull2`. Sibling screens such as the order-detail activity and the present-record fragment are moving the same way. They use `setOnRefreshLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `autoRefresh`, `finishRefresh` and `ApiRequests.postRequest`. So the fix here is to match them rather than invent another adapter layer.

Concretely, I'll swap the imports for the fastjson, support-annotation and SmartRefreshLayout types. Both loaders will call `postRequest`, and the array locals will be typed `JSONArray`. The adapter calls move to `appendCostList` and `setCostList`, which I believe are the names `IncomeRecordAdapter` exposes. I should confirm they accept a `JSONArray` and keep the same replace-versus-append semantics. The unclear `aX(true)` becomes `setEnableAutoLoadMore(true)`; that is my reading of what the call enables, and it is worth a quick check on device. I'll add the fastjson `JSON` import for consistency with the other files, even though nothing here uses it yet.

One behavioural fix rides along. `loadIncomeRecords` sends `AppConfig.empId` as `empId`, while the order-detail screen now sends `AppConfig.userId` for the same parameter. I'll use `userId` here too, so the server receives the logged-in user's identifier. I still need to check what the first loader sends for `empId` and make it consistent.

The pagination branches themselves stay as they are, including some differences between them. In the first loader, the no-more-data call for short pages sits inside each branch. In `loadIncomeRecords`, a comment says it runs before the flag check, so it applies to both record sets. The empty label still appears only when page 1 returns zero rows. I'm not touching those conditions, only the types and calls around them. A null `data` still skips everything, as before.

A test should pin down the paging behaviour. A page shorter than `pageSize` should put the layout into the no-more-data state. Page 1 should replace the list and show the empty view when it is empty. Later pages should append. In the older-records branch the footer should be removed, and refresh should put it back with `pageIndex` at 1 and `flag` at "0". It should also assert that the request body's `empId` carries the user id. Auto load-more being enabled after setup is worth a check as well.